In the features screen, when the list is filtered to "my likes", I open a liked feature, unlike it, and come back. If I then pull to refresh and scroll to load the next page, the list shows a feature twice, so some liked items appear as repeats. After a refresh, paging should behave as if the earlier unlike never disturbed it: every feature still liked on the server appears exactly once, with no duplicates and none missing. This matters because the likes list is where people keep track of what they saved, and repeats make it look broken.

In CollectionChannelActivity, unliking a feature from the likes view bumps mNoLikeCount. The liked list on the server has shrunk by one, so later page requests probably need their offsets shifted back to avoid skipping an item. But onRefresh only sets currentPage back to 0 and asks for the first 20 rows again. The refreshed page already reflects the smaller server list. The stale mNoLikeCount is still applied to the next page's offset, so the window overlaps the first page and a row comes back twice.

The fix is to set mNoLikeCount to 0 in onRefresh, next to the currentPage reset, because once offsets restart from 0 the earlier unlikes are already accounted for. I could instead recompute offsets from the rows already loaded. That would change how every page request is built, while the counter is right everywhere except across a refresh. Resetting it where the paging state is reset keeps the change small. I'll add a comment saying why. It only runs when the network is available, which is the same path that refetches, so the offline branch keeps its state consistently. I should still check whether other places that reload from page 0, such as switching the type filter, also need the reset.

The test in ArticleTest needs a user with 24 liked collections, so the likes view fills a 20-row first page. It picks the likes type, opens row 1, unlikes it, and goes back with the result. Then it pulls to refresh, waits for the second likes request and for the spinner to stop, and scrolls to the end to trigger a third request. The check is that exactly 23 rows are shown and that their fids are 23 distinct values, which is what a doubled row would break.